The forced re-login test for PakistanMainActivity breaks depending on what ran earlier in the same JVM. Screens from earlier tests stay started and keep watching the app's one-shot auth signal. One of them takes the "session refused" signal before the fresh main activity sees it, so the expected NeedReLoginActivity never opens. The test should start from a clean, new-process state every time, whatever order the tests run in.

The test already resets MainLauncher.abTestFlag so that no re-login page counts as pending. It does nothing about ErrorStates.authResult, which is a LiveData carrying a Pair<Boolean, String>. Activities built in earlier tests in this JVM are probably left started, so their observers stay registered on authResult. The signal is one-shot: the first watcher takes it. When the backend logs out and the new PakistanMainActivity starts, a stale observer may consume the refusal, and idleUntil waiting for NeedReLoginActivity then times out.

I could destroy every earlier activity controller, but the test cannot reach those controllers. Adding a test-only reset on ErrorStates would change production code for the sake of a test. Instead I read LiveData's private mObservers field by reflection, collect the observer keys into a list first, and call removeObserver on each. Copying first avoids changing the map while I iterate over it. This relies on the androidx field name staying stable. The cast is unchecked, so I suppress that warning. I also update the comment to explain both resets. The test should still show that one refused token leads to exactly one re-login, and that screens stay open after logging in again.